The owner's group settings screen lets the owner transfer the group, appoint admins and set member remarks. There is no way to mark members as invisible or as guardians, and no way to copy the group. Owners want to give those two roles from the same screen where they pick admins. They also want a one-tap copy: a new group with the same name and the same other members, so they don't have to rebuild it by hand. The test should show a guardian being set and a copied group ending up with the same name and members.

GroupManager handles row clicks by mapping each view id to an Intent. rl_transfer opens GroupTransferActivity, rl_set_manager opens SetManagerActivity, and rl_set_remarks opens GroupMoreFeaturesActivity with isSetRemark. SetManagerActivity lists every member whose role isn't 1 and toggles between role 2 and 3 through ROOM_SET_ADMIN. Invisible (role 4) and guardian (role 5) are set through that same call, only with a different type. So I'll give SetManagerActivity a "role" extra that defaults to 2. It will use that role for the toggle test, the type param, the local DAO update and the title. The two new rows just open it with role 4 or 5. This beats writing two near-copies of that screen. One thing to note: unsetting always goes back to 3, and toggling a member who holds a different special role replaces that role. That matches how admins behave today.

For copying, CreateGroupActivity already takes member ids after creation through the "selectPositions" extra. I'll have it also prefill et_group_name from a "copy_name" extra. That runs on the same branch that reads selectPositions, so the two extras need to arrive together. In GroupManager I'll build the id list from RoomMemberDao.getRoomMembers(roomId) and leave out the owner's own userId, since the creator becomes a member anyway. The name comes from a "copy_name" extra on GroupManager's own intent. Whichever screen opens GroupManager probably needs to pass it, and I still need to check that caller. If it doesn't, the name field stays empty and CreateGroupActivity's own validation should catch it. The local member list may also be incomplete if the DAO hasn't synced, which limits what the copy can contain.

The layout needs rl_set_invisible, rl_set_guardian and rl_copy rows. It also needs the set_invisible, set_guardian and role_guardian strings, and the adapter's badge has to show role 5.

The test should open GroupManager with copy_name "Hikers" and tap the guardian row. It should then tap the first member and check role 5 both locally and on the fake server, plus the guardian badge. Next it taps copy, creates the group, and asserts the new room is named "Hikers" with two members, including 10101.